The screen that opens when you tap a folder's card on the Folders tab is not fully wired to its view model. It cannot show the folder's notes together with its subfolders, and it does not refresh when a subfolder is renamed or changed. It also has no way to keep a multi-note selection and delete or trash it, and no way to save the chosen layout or sort order. I want this screen to list the notes and the subfolders (each subfolder showing its note count), stay current as folders change, and support bulk delete/trash plus layout and sort preferences.

Today FolderNotesViewModel has the building blocks. It has `layout`, which holds the open folder's id, plus getFolder, setLayout, getSortingOption/setSortingOption and trashSelectedFNotes. It does not expose them in the shape FolderNotesActivity needs now that the activity works with FNotes rows in a NoteListAdapter. The notes LiveData from repository.getFolderNotes only fires when notes change. If a subfolder is renamed or added, nothing tells the screen to re-read its subfolders. So I wrap it in a MediatorLiveData that also listens to repository.getFoldersTitle() and re-emits the current notes value when folders change. I keep the notes as the payload rather than making a separate folder stream, because the activity already rebuilds its rows from the notes callback and can fetch subfolders at that point.

For the subfolder rows, I read the ids via folderDao.getSubFolderIds(layout). I resolve each with getFolder and drop any that come back null. Each becomes an FNotes with view type 1, the folder's icon, colour and lock state, and a count of its notes from getNoteIdsInFolder. This runs inside viewModelScope and hands the result to a callback. Fields that mean nothing for a folder row get neutral values: an empty list, a NoteBg of zeros and a default Cover.

The selection lives in the view model as `selectedNotes`. deleteSelectedNotes removes each note by id, and moving to trash reuses trashSelectedFNotes with an empty callback. The layout and sort wrappers just delegate. A Robolectric test should open the screen from the folder's card. It should check that only the folder's own note and the "Sub" subfolder appear, and that renaming a folder refreshes the rows.